When the phone is offline and I tap search, a "no internet" prompt with a Retry button appears. If a push alert such as "A new job was posted near you." arrives while that prompt is open and I close the alert, the retry prompt no longer closes. Tapping Retry after the connection returns leaves the prompt on screen, and it cannot be cancelled. The retry prompt's buttons should always close that prompt, whatever other dialogs appeared since, and a successful retry should show the search results.

In CustomDialog, the click listeners on the retry prompt's btnOk and btnRetry call dismiss on the `dialog` field, not on the dialog they were built for. The existing comment says this outright: it dismisses "the field's current dialog, which may differ from this one if another was shown since." A push alert shown later probably replaces that field. Closing the alert leaves the field pointing at a dialog that is already gone. Tapping Retry then dismisses nothing visible, and the retry prompt stays up because it is set non-cancelable.

The simplest fix is to capture the dialog in a final local, `retryDialog`, right after its content view is set, and have both listeners dismiss that local. I don't want to make every dialog site track a stack of dialogs or compare identities. The listeners are already set on the binding's buttons for this dialog, so closing over the dialog itself is the natural scope. On Retry, the dismiss must still happen before `retryCallBack.onRetry(requestCode)`. If the retry fails again and shows a new prompt, that new prompt must not be closed by this click. The local reference keeps that ordering safe too.

The test in PushTest logs in and waits for the job list with no dialog showing. It then drops the active network and taps laySearch, waiting for a dialog with btnRetry, and keeps that Dialog. Next it pushes an alert, waits until the current dialog is a different one, and taps btnPositive on the alert. Finally it restores the network and taps Retry on the saved prompt. The test must check that this prompt is no longer showing and that recyclerSearchResult fills with 50 items, so the retry callback really ran.